Our hand-maintained view binding classes, including the one for the lucky bag prize dialog, look up child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view binding library. That leaves us with a second lookup routine that duplicates the library, takes its arguments in the opposite order, and makes these classes differ from normal generated binding code. We want these bindings to use the AndroidX view binding lookup, so they read like ordinary generated bindings and the custom helper can eventually go away. The views found and the errors raised must not change.

Right now bind runs inside a labelled missingId block. It sets id to each R.id constant in a fixed order (sv_icon, sv_top_bg, sv_top_content, sv_user, tv_get, tv_title0, tv_title1), calls ChildViewFinder.findChildViewById(id, rootView), and casts the result to SimpleDraweeView or AppCompatTextView. The first null breaks out, so only the earliest missing view gets reported. A view of the wrong type throws ClassCastException at the cast. None of this logic is the problem. The only issue is that the lookup goes through our own helper when AndroidX already provides ViewBindings.findChildViewById for this purpose.

I could keep ChildViewFinder as a thin wrapper that delegates to the library. That would leave the odd (id, rootView) signature in place and keep an extra layer nobody needs. Calling ViewBindings.findChildViewById(rootView, id) directly matches what the view binding generator itself emits. The arguments swap from (id, rootView) to (rootView, id). Since one is an int and the other a View, a mis-ordered call fails to compile instead of misbehaving. I still need to confirm that ChildViewFinder searched only below rootView and returned null for absent ids, the same as the library, so the missing-view path and the ClassCastException cases behave as before. The casts, the order of lookups and the break logic stay untouched.

The same swap applies to the sibling bindings: gift result, lucky bag time, and both prize notice items. The gift result binding also imports binding.ViewBinding and needs to move to androidx.viewbinding.ViewBinding. I should check which ViewBinding this file implements. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references ChildViewFinder, it can probably be deleted, but that needs a search first. A test should inflate the complete layout and check that all seven fields are non-null. It should also remove one child and check that the missing-view error names the first absent id in lookup order.